The Javadoc comments in the test classes start with "Job N" or "Jobs N and M" labels. The labels refer to a numbering that readers of the code cannot look up, so they add noise. The comments should describe only what each test checks, with the prose otherwise kept as it is.

In the reminder test, the helper chooseReminder is documented as "Jobs 38 and 39", and the test dailyJobRemindsOnChosenDaysOnly is documented as "Job 40". Comments in the settings, premium, hub, content update and results tests carry the same kind of label. The numbers probably come from an outside work list. Nothing in the code explains them, and they will drift out of date. The rest of each sentence already says what the test pins down, so the fix is to drop the prefix and capitalise the first word. Renumbering the labels or adding a legend would keep a dependency on something outside the code.

A few comments need small rewording rather than just a trimmed prefix. For example, "Job 35 without Google Play" becomes "Without Google Play", and "Job 44 with a broken archive" becomes "A broken archive". I check that no test name, assertion or behaviour changes. This is comment-only, so no new test is needed, and the existing tests should run exactly as before.